The list renderer names its two icons `smily` and `sady`. These names don't describe what they're for: one is shown for the selected row and the other for unselected rows. Anyone reading or changing the renderer has to work that out. The names should state the selection role of each icon.

In `MyRenderer`, the constructor loads two images into the fields `smily` and `sady`. The render method uses `sady` when `isSelected` is true, together with a background transparency of 100. Otherwise it uses `smily` with a transparency of 0. Both fields currently load the same path, "/images/sonyradiobuttonsimple.png". The emotion-based names hide the fact that the split exists only to separate selected from unselected. They also suggest two different pictures, which is not the case.

I'm renaming the fields to `unselectedIcon` and `selectedIcon` rather than merging them into one image. Keeping two fields means a distinct selected image can be dropped in later without touching the render logic. This is a pure rename, so loading, the null-on-failure behaviour noted in the comment, and the transparency settings stay unchanged. Both fields are private, so nothing outside the class needs updating. A quick check should confirm that a selected row still gets transparency 100 and the selected image, and an unselected row gets 0.